QuabevikManager.clear() still resets device state through a DeviceUtil class in a separate adsdk package. The rest of the SDK uses the consolidated DeviceUtils helper in the download cache package. The manager should clear that same shared device helper so that clear() resets the state the other components actually use.

Today clear() calls DeviceUtil.getInstance().clear() via an import from com.adsdk.device. Around it, the banner loader, log sender, banner show handler and media player are all moving from their various DeviceUtil imports to com.download.cache.DeviceUtils. Its singleton holds things like the bitmaps that BitmapLoadThread stores with putBitmap. If the manager keeps clearing the old class, clear() probably resets the wrong instance, or it stops compiling once the old class goes. The fix is to swap the import and the call to DeviceUtils.getInstance().clear(). I leave the order of clear(), FileStorage clear, LogFileReader stop and TrackingQueue stop as it is.

I still need to confirm that DeviceUtils exposes getInstance() and clear(). The existing comment points out a weakness: if one step throws, the later steps are skipped silently. That behaviour stays unchanged here. A test should call clear() after caching a bitmap through DeviceUtils and check that the cache is empty.